The shared player state (the play queue, the index of the current song, and the library of every song on the device) is reached under different names in different screens: the track list, the search dialog and the song menu each use their own spelling for the same thing. This makes it easy to read or write the wrong list or index, so a tapped song or the shuffle start can point into a different list than the service uses. Each piece of player state should have one clear name that every screen and the service use alike.

Right now this fragment reads and writes the player state through names that do not match the rest of the app. It stores the tapped row in `state.playPosition`, checks and sizes `state.playingList` when starting shuffle, and refreshes the library with `state.musicCache.update(newTracks)`. The search dialog calls the same concepts `player.position`, `player.playlist` and `player.musicCache`. The song menu uses `playPosition` and `allPlayList`. The application object is also reached under several class names, so these spellings have probably piled up as aliases of one object. The result is that nobody can tell from a call site whether two names mean the same list.

I'm settling on the names the application object now documents. `playQueue` is the queue. `currentIndex` is the index into it. `musicList` is the queue in play order, which is shuffled in mode 4. `musicLibrary` is every song on the device. In this fragment that means every `playPosition` becomes `currentIndex`. This covers `startRandomPlay` on the update broadcast, `updateSelected` after loading and on refresh, and the write when a track is tapped. `playingList` becomes `playQueue` in the shuffle-all path. I also fix the comment that says the receiver reads the index from shared settings, so that it names the field the receiver really reads.

For the library refresh, `musicLibrary` is a plain list with no `update` method. So I clear it and add the new tracks in place. I don't reassign it. Clearing and refilling keeps the same list instance that other holders may already reference, and that keeps the comment's promise that the fragment and the shared cache see one snapshot. Assigning a fresh list would leave those holders with stale data. The search dialog depends on the same clear-and-refill idea for its own list.

The ordering matters and must not move. `currentIndex` is written before the play broadcast goes out, because the receiver reads the index from the shared object and not from the intent. In the shuffle path the null check on the queue stays, even though the field starts as an empty list, because the field is public and may still be set to null elsewhere. The random index is drawn only when the queue has at least one entry, using `nextInt(size)`, so it always falls inside the queue. When the service is idle, that branch still sends only the play broadcast and does not pick a new index.

The other screens need the same renames: the search dialog, the song menu's insert-after-current logic, and probably the service and widgets that save and restore the queue. Any of them left on an old name will no longer compile, which helps catch stragglers. The song menu's delete path now walks `musicLibrary` rather than the queue. That change in meaning deserves a second look there.

A test should check four things. After a load, the shared library list is the same instance as before and holds exactly the new tracks. Tapping row N sets `currentIndex` to N before any broadcast. Shuffle-all on a non-empty queue leaves `currentIndex` between 0 and the queue size minus one. The grid highlight follows `currentIndex` after a refresh.